When switching the displayed track or car, the map view can zoom or centre wrongly because the previous track's extents still influence it. Also, refreshing the track for the same car wrongly changes whether the next address lookup updates the bottom panel or an info window.

When a new jsonArray of points arrives, I rebuild pointList and clear mBaiduMap, but mMinLat, mMinLon, mMaxLat and mMaxLon keep whatever they held from the last track. Because the bounds are never reset, a new, smaller track gets framed using extents that still include the old one. I'll reset all four to a LatLng(0, 0) next to where pointList is recreated. Sharing one instance is fine as long as the loop replaces these fields rather than mutating them. I still need to check that the loop treats a zero value as "unset". Otherwise, with positive coordinates, a min would stay at 0.

The second problem is isShowBottom. It is set to false every time, yet reverseGeoCode on mCurrentLatLng only runs when isChangeCar is true. On a plain refresh there is no lookup to pair with the reset. An info-window lookup that is still pending would then fill the bottom panel instead. I'll move the reset inside the isChangeCar branch so the flag only changes when this code asks for an address.

Tests should pin down two things. Loading a second, smaller track should fit only that track. A refresh without a car change should leave isShowBottom untouched.